The start-up restore in QueuedImageSyncJob puts saved rows back into the queue with a hand-written kotlinx map update that has its own rule: an id the queue already holds is skipped. I want the restore to go through the project's shared update helper for the queue flow, like other code, without that special case. Its doc comment and the test that exists only for that rule should go too.

Right now, for each saved row whose temp file still exists, QueuedImageSyncJob calls kotlinx's update on queuedImagesFlow. The lambda returns the map unchanged if the id is already in it, and otherwise adds the pair: a QueuedStatus for a Queued row, or a CompletedItem holding a SuccessResult built from outputImgLocationStr, executionTime and outputScale, falling back to EmptyImageSource. Rows with no file are deleted through queries.delete. The doc comment's last sentence and the test theStartsRestoreLeavesAnImageTheQueueHolds both describe that skip rule. I want the restore to stop carrying its own rule and use the project's shared app.flow.update instead.

I will swap the import and pass the built Pair straight to app.flow.update. The building of QueuedStatus and CompletedItem and the delete branch stay as they are. I still need to check exactly what app.flow.update does when the id is already present, whether it replaces the entry or keeps it, because that decides how a restore that reads storage.db late behaves when an image shared at start has already begun upscaling. The doc sentence about keeping the newer state and the test built on the latch-delayed UploadDatabase both go. The remaining test, where five saved waiting rows cause a start-up share to be refused as over the limit, should still pass, since restored rows must still land before the share is counted.